The app only behaves correctly when the device language is English. Month names and weekday abbreviations are compared against English strings, so on a German phone, for example, the calendar header, today's marking, weekend colouring and stored notes go wrong. On top of that, the splash screen's launch intent keeps only the last of its three flags. Cursors and database helpers are also dropped without being closed, and the test helpers do the same. The app should work the same in any language, open the database cleanly, and have tests that catch regressions in each of these.

The app code builds month and weekday text with SimpleDateFormat on the default locale and then compares the results with English literals like "Sun" and "Sat", or month names that getMonth expects. The fix in the activities and adapters is to pin those formatters to Locale.ENGLISH. This test helper class has the same assumption in monthName. A test run under a German qualifier would make it produce "Dezember", while the stored notes and the app's own text now say "December". So monthName also has to use Locale.ENGLISH, or storeNote would write rows the app can never match. I keep the user-visible header assertion tied to whatever the app renders, which is now English in every locale.

In SpleshActivity the flags are chained with setFlags three times, so only FLAG_ACTIVITY_CLEAR_TOP survives. Switching to addFlags is the fix. In start(), next to the check of the target class, I assert that the intent's flags equal exactly NO_ANIMATION | NEW_TASK | CLEAR_TOP. An exact equality catches both a missing flag and an unexpected extra one.

On leaks: the app code now closes the cursors it reads and closes the DbController after the queries. I want tests to prove that. Robolectric's ShadowCloseGuard records objects whose guard fires when they are finalized unclosed, so a helper called leaks() can force a few rounds of System.gc and runFinalization and then return the size of getErrors(). GC timing is not deterministic, so I repeat the loop three times. That is a best effort, not a guarantee. For the count to mean anything, the helpers must not leak themselves. storeNote currently builds a DbController and drops it, and stored() closes the cursor but not the helper. Both move into try-with-resources, which relies on DbController being AutoCloseable. As an SQLiteOpenHelper it probably is, but that is worth confirming.

Tests should pin down several things. The launch flags are exact. A run under "+de" shows the same month header and today's cell as in English. The notes stored there still appear. A normal flow through MainActivity, AddNotesActivity and the splash screen leaves leaks() at zero, or at least no higher than its value before the flow. Other readers of the database may still leak, so those paths need a look too.